A resource preload can hang for good. If loading any one URL throws, for example a relative URL in the list, the task never finishes. Cancelling it does not stop it either, and the download threads keep running. A failed URL should simply be skipped, and cancelling should end the preload and stop its loads.

In the background work, each URL is handed to `threadPool` as a runnable that calls `loadResource(url)` and then records the result under `results`. The method then spins on `while (!finished)`. If `loadResource` throws a RuntimeException, the runnable dies before its bookkeeping runs. Probably nothing then marks that URL done, so `finished` never turns true and the loop spins forever. I catch RuntimeException around the call and treat it as a null response. Null responses are already dropped, so the failure counts as done with nothing stored. A relative entry like "p/relative.js" is probably the kind of input that throws.

The spin also ignores cancellation, so I add `!isCancelled()` to the loop. After the loop I call `threadPool.cancelAll()` so loads still in flight stop. The test needs cancelAll to interrupt running work, so I should confirm that it does. Partial results are still returned.

A test should cancel while `loadResource` is blocked. It should then assert that the loader sees the interrupt and that `onResourcesLoaded` is delivered exactly once. It should also check that no "pool-hybrid-download" threads are left after destroy.